Entering a together room is scattered across several differently named helper calls: enterRoom, joinRoom and enterActivityRoom. Each uses its own callback names (onBeforeRequest/onFinally/onSuc, onShow/onHide, callBefore/callCleanup/callSuccess, showLoading/hideLoading/enterRoomSuccess). This makes callers hard to read and easy to wire wrongly. The room-post helper should join every room through the one shared entry point that the other screens are moving to. Nothing should change for users: the loading indicator, the completion callback, the switch-room request for types 1 and 3, and the report location for type 112999 must all behave as they do now.

Today the activity-post helper calls TogetherCommonHelper.enterRoom in two branches. The first is for activityTypeID 1 or 3. It passes a SwitchActivityRoomReq built from the activity ID, group code and liveMode, and sets isSwitchRoom to true. The second is for 112999, which re-enters the current room without a switch request and picks its report location from roomInfo.roomMode. Both branches call hudShow before the request. On finish they call hudDismiss and onCompleteCallback. On success they post content or report. The rest of the codebase is being moved onto a single TogetherCommonHelper.startTogetherRoomActivity with handleStartCallBack, handleEndCallBack and handleSuccessCallBack. Discovery, the invite dialog, quick match and the game-mode picker already use it, so this helper should too. Otherwise it would be left calling an entry point that is going away.

I keep the call sites almost as they are and only rename the arguments. I am not restructuring the success bodies, because their logic is subtle: the "chat_open_room" content rule, the enterRoomFlag set for 112999, and the roomMode to "game"/… mapping. All of it should carry over unchanged inside handleSuccessCallBack. The fallbacks stay the same too: a null activityID becomes 0L and a null groupCode becomes "". I still need to check the new signature for the names of the switch-room arguments. The game-mode picker passes switchReq, while I intend to pass isSwitchRoom and switchActivityRoomReq. If those names don't match the declaration, this won't compile.

A test should show several things. For types 1 and 3, the switch request reaches the entry point with the right activity ID, group code and liveMode. For 112999, no switch request is sent and the report location follows roomMode. hudShow must run before the request. hudDismiss and onCompleteCallback must run once whether the request succeeds or fails.